The Services model types its heartbeat entry with a dedicated Heartbeat class from the generic data.services package. That makes it hard to describe other service endpoints the same way. The heartbeat should be held as a general service link, read from a Parcel with that type's creator, so that one reusable shape covers service entries.

Right now Services extends BaseItem and keeps a private Heartbeat field. Its Parcel constructor calls super(in) and then reads the field with readParcelableItem(in, Heartbeat.CREATOR). The heartbeat is only a link to a service, so a class special to it is too narrow. The package holding Services is also getting its own models, like Genre and TitleSection. I will retype the field as ServiceLink, a type in the same package, read it with ServiceLink.CREATOR, and drop the import of com.talnemex.tv5.data.services.Heartbeat.

The write side still needs a look. Whatever writes heartbeat in writeToParcel, and any getter or setter, must now use ServiceLink. The write order and the read order have to match. Callers that expect Heartbeat, and the JSON mapping for this field, probably need updating too. A test should write a Services with a heartbeat ServiceLink to a Parcel, read it back, and check that the link matches. It should also cover a null heartbeat.